The merchant category invoicing report has two problems. When an export fails partway, the error is only logged: the client gets no error status and may receive a truncated or empty file. The workbook built for the export is also never released, so it keeps holding resources. Separately, when a caller names a specific merchant, the query accepts any merchant, even one outside the employee's authorized merchant list. Failed exports should answer with an HTTP 500, and a named merchant should be limited to the authorized ones.

Both export methods catch Exception, pass it to OdyExceptionFactory.log, log it, and then close the output stream in finally. Nothing tells the client that the request failed, and the workbook stays allocated. It is probably a streaming workbook that writes temp files, which is why it has a dispose method to call. The shared query-building logic has a branch for a missing merchantId, where it presumably resolves the merchants the employee may see. When a merchantId is supplied, it is used without any check.

For the exports, the catch block will reset the response and set SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Once bytes are flushed, the headers are already gone and reset would throw. In that case the log entry is all that can be done. Workbook disposal belongs in finally, after the stream close and guarded by a null check, so it runs on both success and failure. It is skipped when the failure happens before the workbook is created. For the merchant check, I will add an else branch that reads the auth list from EmployeeContainer.getMerchantInfo(). A null or empty list means there is no restriction, which matches how the other branch treats it. If the list is non-empty and has no entry whose merchantId equals the requested one, I throw businessException "060425". I still need to confirm that this code exists in the message bundle.

The tests should pin two things. First, posting to queryInvoicingTotalList with one merchantId, when rows exist for two merchants, returns exactly one row for the merchant asked. Second, calling exportInvoicingTotalList with an empty query returns a 500 status instead of a 200.